The public deployment API cannot yet ask for the default Web module name of a deployable object. Because the wrapper that exposes the deployable-object factory does not fulfil the public factory contract that WDDeployableObject expects, callers have to guess the name themselves. A deployable object holds exactly one Web module, named like the object. The public side should be able to get that name through the factory.

Today DeployableObjectFactoryWrapper is a plain inner class of AbstractDeployableObjectFactory. It forwards calls to the enclosing factory, for example getDeployableObjectPart, and returns the results unchanged. It implements no public interface, so the API facade can only reach it by its concrete type. Other parts of the API use a nested IFactory contract; AbstractClientUserFactory, for example, is being made to implement WDClientUser.IFactory. I think the consistent fix is for the wrapper to implement WDDeployableObject.IFactory. I would not add a static helper on the facade.

The new contract needs getDefaultModuleName. In this model each deployable object has one Web module named like the object, so the method just returns its argument. I am not adding a separate naming convention, which keeps it in line with DeployableObject.getWebModule. That method builds a WebModule under whatever name it is given. I still need to check which other methods WDDeployableObject.IFactory declares and make sure the wrapper provides them all. I also need to check that the import resolves. A test should show that the wrapper is an instance of WDDeployableObject.IFactory. It should also show that getDefaultModuleName returns the name it is passed, unchanged.